The insights adapter's static helpers for tab clicks and AchievementLevel ordering have unreadable names like `$r8$lambda$org9kEceWDbNwwnaZyuEvmwfbcg` and `_lambda$refreshDisplay$1`. Stack traces and callers do not say what these helpers do. The helpers should get names that describe their behavior, and every caller should be updated to match, without any change in behavior.

Today the adapter has five static helpers. Two forward a click to the instance methods activateGamesTab and activatePlayersTab, and they ignore the view. One compares AchievementLevel objects by their level field. One compares them with Integer.compare on getLevelFrom(). One returns a level's int level. The names carry no meaning, so I will rename them after what they do: activateGamesTab, activatePlayersTab, compareByLevel, compareByLevelFrom and levelOf. The two static tab helpers take the adapter plus a View. That signature differs from the instance methods' signature, so sharing the names should not clash, though I still need to check that the instance methods take no View parameter. The bodies stay exactly as they are.

Each helper is called only through a small wrapper class: two click listeners, two comparators and a ToIntFunction. Those calls must be updated to the new names. While I am in there, I will rename the generic listener classes to InsightsGamesTabClickListener and InsightsPlayersTabClickListener and give the parameters readable names. Every place that constructs these listeners still needs a look, probably in the adapter's view binding. A test should check that both comparators keep their ordering and that each listener triggers the right tab.